The order-detail screens, including EasyGoldMakeAnAppointmentDetailsActivity2, tell network responses apart by switching on bare integers such as 1207, 1195, 1191, 1202, 1211, 1220 and 1250 in onSuccess and onFail. Only some of these cases carry a comment saying what the request is. The same numbers are repeated across several activities, so a reader cannot see at a glance which request a branch handles. Renumbering a request would also mean hunting down every copy of the literal. Each branch should name the request it handles, through one shared source of meaning, and the behaviour should stay exactly as it is.

Right now this activity's onSuccess switches on identifiter using raw integers. 1207 handles the appointment order details and casts the response to GetEasyGoldMakeAnAppointmentDetailsResponse. 1195 shows the message and re-enables easy_gold_make_an_appointment_order_again_buy_tv. 1191 hides the progress dialog and reads a GetPayListResponse. 1202 checks the pay_code against wxH5Pay and similar codes. 1211 shows a toast and finishes the activity. 1220 reads a GetOrderDetailsVTwoResponse. 1250 is the full-balance deduction path and starts GoldMakeAnAppointmentDetailsPayResultActivity. onFail repeats 1191, 1195, 1202 and 1211. Some of these branches have Chinese comments and some, like 1195 and 1211, have nothing. The literals only work because they match whatever integer the request was sent with.

The root problem is that the request identifier is a magic number duplicated at each send site and in each handler, across many activities. The sibling EasyGoldMakeAnAppointmentDetailsActivity, GoldConvenienceShoppingMailDetailsActivity and ShoppingCarNewShopSecondNowBuyActivity all use the same 1191, 1202, 1250 and 1220 values. The fix is a shared RequestCode class in com.ralderia.yijinyigou.constant, imported here. Each case label becomes a named constant: GET_EASY_GOLD_MAKE_AN_APPOINTMENT_DETAILS, COMFIRM_SHOU_HUO, GET_PAY_LIST, CHECK_PAY_WAY, DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER, GET_ORDER_DETAILS_V_TWO and PRODUCE_EASY_GOLD_SUREDISMONEYPAY. I keep the existing spelling of names like COMFIRM_SHOU_HUO so they match the other activities being converted alongside.

I could add the names to the existing Constant class, which this file already imports. A dedicated RequestCode class keeps request identifiers separate from the other values there and gives every activity one obvious place to look. Using an enum is the other option, but the switch runs on an int handed back by the HTTP layer, so enum labels would not compile. Java case labels need compile-time constants, so the fields must be static final ints with constant-expression initialisers. If they are not, this switch stops compiling.

The main edge case is a value mismatch. Each constant has to hold exactly the integer that was there before (1207, 1195, 1191, 1202, 1211, 1220, 1250). If one is off, a response silently goes to the wrong branch or to none. Two constants must not share a value either, or the switch gets a duplicate-label compile error. That error is actually a useful guard. I leave the comments and the branch bodies as they are, including the onFail cases, so the only thing that changes is how each label is written.

Beyond this file, the same substitution goes into the sibling activities, which also pick up 1218, 1135 and 1222 under their own names. The places that send these requests should probably move to the same constants so both ends share one definition. That still needs a look in the request/API layer. Any other switch in the project that keeps a raw literal will still work, but it will drift from the names.

This is a pure refactor, so the tests should pin down the mapping. A small unit test can assert each RequestCode field equals its former literal and that all values are distinct. At the behaviour level, feeding onSuccess and onFail each identifier should still reach the same branch: the delete code finishes the activity, the confirm-receipt code re-enables the again-buy button, and the pay-list code hides the progress dialog.